The moment guide bottom sheet shows its strings in the wrong places: the title and the two descriptions each end up in another view. Each value given to the sheet's binding should appear in its own view, so the guide reads correctly.

In DetailBinding the three setters are rotated. setTitle stores into description1 and sets dirty bit 0x4. setDescription1 stores into description2 and sets 0x2. setDescription2 stores into title and sets 0x1. Each value is therefore applied to a neighbouring view. The storage and bit logic in each body is correct for its field, so I only need each body to sit under the setter that matches it: description1 and 0x4 under setDescription1, description2 and 0x2 under setDescription2, title and 0x1 under setTitle. Changing executeBindings or making callers pass values in a shuffled order would hide the fault instead of fixing it. I also correct the comments to name descriptionText1, descriptionText2 and titleText. I still need to check that executeBindings really applies each bit to those views.

The test in BindingViewsTest should inflate dialog_moment_bottom and set three different strings, so any rotation shows up. It then calls executePendingBindings and asserts the text of titleText, descriptionText1 and descriptionText2 one by one. That needs an assertEquals import.